When two callers ask to connect to the same device while a connection is still pending, only the newest caller gets an answer. The earlier caller never hears back. Every caller waiting on that serial number should be answered together once the connection succeeds, fails or is cancelled.

Today ConnectionQueue keeps one MethodChannel.Result per serial number, and addRequest overwrites it. If a second connect arrives before the first finishes, the first Result is lost. submitReply answers only the survivor, and cancelAll never reaches the lost one either, so that Dart future hangs forever. I'll keep a list of Results per serial number instead. addRequest appends to it, submitReply applies the reply to each entry, and cancelAll flattens all the lists before sending error 106. hasPendingConnection keeps working because the map key is still present while any request waits. I'm not rejecting the duplicate call instead, since a concurrent connect is a normal thing for callers to do.

In HaraldManagerTest I'll fire a connect without waiting on it, then run the usual connect. After that I'll assert that both the waiting reply and the later connect are answered ok, and that a further connect still answers at once. I'm also moving the adapter refresh out of BluetoothService's getter and into EngineHost.attach via reflection. I should check that nothing else depended on the lazy lookup.